Our Compose lambda wrappers, including TextBlockLambda, cast the composer argument to the unclear type j2.k_2. The cast should name the real androidx.compose.runtime.Composer type instead, so readers can see what these wrappers receive and the code agrees with what the composables expect.

In TextBlockLambda.invoke, the switch on kind has two branches. Kind 0 forwards to BulletListKt.renderBulletList, and the next case forwards to bulletlist.TextBlocks.TextBlock. Each branch casts composerArg to j2.k_2 before passing it on. That name says nothing about what it is. Everywhere else it sits in the composer slot, which means it plays the role of androidx.compose.runtime.Composer. So I retype both local casts to Composer. The flag computation through ag.r_2.g0(this.changed3 | 1) stays as it is, and so do the arguments and the co.o_2.a return.

The same cast appears in many sibling wrappers: ActionRowLambda, BulletListLambda, ToggleContent, ComposableCallWrapper and others. They all need the same retyping so the codebase stays consistent. The risk is in the callees. renderBulletList, TextBlock and the rest still need checking to confirm their composer parameter is declared as Composer. If j2.k_2 is not a Composer-compatible type, the call will not compile. A compile check plus one rendering test per kind branch would confirm behaviour is unchanged.